The help screen's pager adapter and page-change listener use meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. The parameters should carry descriptive names that match what each argument means, with no change in behaviour.

In Help, the adapter's isViewFromObject compares arg0 with arg1. The GuidePageChangeListener callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected also take arg0, arg1 and arg2. Only onPageSelected uses its argument. It marks dotImageViews[arg0] as focused and resets every other dot to the plain indicator. A reader has to recall the ViewPager API to know that arg0 there is the selected page index. I'll rename the parameters to the conventional names: view and object, state, position with positionOffset and positionOffsetPixels, and position for the selected page.

This is a rename only. The comparisons, the loop over dotImageViews.length, and the focused/plain drawable logic stay the same. The loop still sets the focused background on the selected dot on every iteration, which is redundant but harmless. Tidying it is outside this change. Parameter names are not part of an override's signature, so nothing else needs touching. The check that matters is that swiping still moves the focused indicator to the current page.